The progress dialog shown while switching or signing out accounts is called ProgressDialog2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive, account-specific name so that callers and future readers know what it is for.

ProgressDialog2 is a final Dialog subclass with a private constructor. Its static show(Context) builds a non-cancelable, untitled dialog themed with Theme_Account_Dialog and shows it. The "2" suffix explains nothing. The class doc already calls it the indicator for switching accounts, so I am renaming the class, and moving it, to AccountProgressDialog. Its behaviour stays exactly the same: the factory method, the cancel settings and the theme are untouched.

The rename has to reach every caller. In this adapter, SwitchUserViewHolder keeps a lazily created field and calls show(activity) on the first click, then reuses the dialog on later clicks. SignOutHandler needs its import, its field type and its show call updated. Other references, such as layouts or ProGuard rules, probably need a search too. There is no logic change to test, so a successful compile plus a quick manual check that the spinner still appears on account switch and sign-out is enough.